The BLE device list adapter is out of step with the rest of the app. It imports ActivityStack, BleManager, LoadingDialogManager and LogUtil2 from a package the other screens no longer use, and it calls a logging method the shared LogUtil2 probably doesn't offer. It also sets connect options through single-letter builder calls whose meaning is unclear. The adapter should build against the app's own util classes and log like the other screens. Its retry and timeout settings should be readable by name. Connect behaviour must stay as it is.

The adapter connects to a tapped device by its MAC address through BleManager. It sets up a BleConnectOptions.Builder with one connect retry, a 20000 ms connect timeout, one service-discovery retry and a 10000 ms discovery timeout. On a 0 result it logs, requests MTU, notifies the listener and swaps the connect button for the success icon. On -1 it logs, shows "连接失败" and disconnects that address. The MTU callback logs the size only when the result is 0. The logic is fine. The references are the problem. The util imports point at com.app.core.util, while the other screens import the same classes from com.altabex.txlianlian.util. The builder is driven through calls named f, g, h and i, and only the Chinese comments say which is which.

I plan to point the four imports at com.altabex.txlianlian.util. The BLE fragment and other activities are moving to that package for these same classes. For the options I want the builder's named setters: setConnectRetry, setConnectTimeout, setServiceDiscoverRetry and setServiceDiscoverTimeout. The values must map one to one: f is retry 1, g is timeout 20000, h is discovery retry 1 and i is discovery timeout 10000. Swapping a retry and a timeout would pass silently, so I will check that order carefully. I could keep the letter calls and rely on the comments, but that is fragile, and the named setters are the library's normal API.

The three LogUtil2.debug calls become LogUtil2.log. The fragment that hosts this adapter already logs through LogUtil2.log, so that is probably the method the shared class exposes. The messages stay the same, and so do the branch conditions on 0 and -1.

Some things still need a look. The new util package must really hold all four classes with the same getInstance and disconnect signatures. ToastUtils and BaseQuickAdapter are untouched, but they should still resolve after the other files move. The fragment implements BleAdapter.DeviceItemClickListener-style callbacks, so the listener interface name must not drift. A test or manual check should confirm three things. The options built here report retry 1, connect timeout 20000, discovery retry 1 and discovery timeout 10000. A successful connect triggers the MTU request and the icon swap. A failed connect triggers the disconnect.